The value class pairing an entity holder with its list display info still calls opaque helpers, p3.u.c.j.e for parameter null checks and p3.u.c.j.a for equality. A reader can't tell what these do. The code should use the standard Kotlin intrinsic names for the same checks, matching the rest of the codebase being moved over, so the class reads clearly and keeps the same null checks and equality behavior.

Right now the constructor of EntityViewStyleInfo runs p3.u.c.j.e on entityOrSlot and listDisplayInfo, passing the parameter names as messages. The equality path compares both fields with p3.u.c.j.a. Going by the call sites, these are a non-null parameter check and a null-tolerant equals, but the names say nothing. Other classes are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and this one should match. I'll use fully qualified names here instead of adding an import, because this class calls p3.u.c.j by its fully qualified name rather than through an import. That keeps the edit local. The parameter-name strings stay exactly the same, so any failure message still names the same argument. The widening casts and the early instanceof check are unchanged.

Behavior shouldn't change as long as the two sets of helpers really do the same thing. I'll still need to check that kotlin.jvm.internal.Intrinsics is available at runtime in this build, and look for other p3.u.c.j callers that are left behind. A test should confirm three things. Two instances built from equal holders and display infos compare equal. Differing fields compare unequal. Passing null for either constructor argument still fails and names that argument.